The tournament loading screen records usage events such as NPA_TOURNAMENT_LOADING_DISPLAYED, NPA_TOURNAMENT_LOADING_CANCELLED and the sync-match prompt events through the old tracking call. Other screens do the same, including the avatar picker and the push service. The SDK's web service has no analytics endpoint, so these events need a home the SDK owns. Every event should still be recorded at the same moments and under exactly the same names. Recorded events should be held until flushed and then written to the debug log, so they stay visible during development and their names remain stable for later reporting.

Today this fragment calls Analytics.trackEvent with a fixed NPA_* string at each point worth counting. These are the web services error and tabler error callbacks, both logged as NPA_TOURNAMENT_LOADING_FAILED_NO_NETWORK, and onResume, logged as NPA_TOURNAMENT_LOADING_DISPLAYED. Cancellation is logged as NPA_TOURNAMENT_LOADING_CANCELLED from both onCancel and the CancelLoadingEvent handler. The sync-match prompt adds its own events from its cancel and continue-waiting buttons, from the hide path and from showSyncWait. None of these calls pass anything beyond the name, and none depend on a return value.

I am introducing an Analytics class under com.pelverix.android.analytics. It has initialize(packageName), logEvent(name) and flush(). The only recording call it exposes is logEvent, so every trackEvent call here has to become logEvent with the same string argument. I could give the new class a trackEvent method so callers stay untouched. I'd rather not keep two verbs for one action, and a missing method is an easy compile error to spot. It makes every caller visibly move to the new recorder, not silently keep pointing at whatever trackEvent resolved to before. I still need to check that the import in this fragment resolves to the new class. The same goes for the avatar picker adapter, the avatar select dialog and the push service, which get the same rename.

The event names are the real contract, so I keep every string byte for byte. Some duplication stays as it is. Both error callbacks report the same no-network event, and both cancel routes report the same cancelled event. onResume logs the displayed event on every resume, not once per dialog. The sync prompt's displayed event only fires when showSyncWait actually reveals the layout, meaning it is not already visible and the opponents grid is empty. Its hide path returns early when the layout is GONE, so no cancel event is recorded then. I am not changing any of those conditions, only the call.

On threading, logEvent, flush and initialize are all synchronized on the class. That matters because some of these callbacks, such as the web services error, may well arrive off the main thread while onResume runs on it. The queue is unbounded until flush is called, and the log line includes whatever packageName holds, which is null until initialize runs. So someone has to call initialize early and flush at sensible points. I need to look at where the SDK starts up and shuts down to place those calls. They probably belong in the other changed files rather than here.

I also want to confirm that nothing else in the project still calls trackEvent or depends on the old analytics dependency. If something does, it either gets moved too or the old dependency has to stay for now. A project-wide search for trackEvent should settle that before I drop anything.

For tests, I want to pin three things. First, logEvent appends the exact name it is given. Second, flush writes one debug log line per queued event, in insertion order, and leaves the queue empty, so a second flush writes nothing. Third, calls from several threads don't lose events. At the fragment level, a test should show that cancelling the dialog records NPA_TOURNAMENT_LOADING_CANCELLED. It should also show that a second resume records a second displayed event, which confirms the rename kept the existing behaviour.